On the player biography screen ("بیوگرافی بازیکنان"), a failed news request, whether from a network failure or an error status from the server, leaves the user with an empty list and a spinner that never stops. The screen should tell the user the connection failed with the message "اشکال در برقراری ارتباط" and hide the spinner, so nobody waits forever for content that is not coming.

Right now the response handler for biografi checks `_response.isSuccessful()`. When that is false it goes straight to the end state with no toast, and `_pr` stays visible. The spinner is only hidden inside the per-item loop, after `notifyItemAdded()`. So an empty or failed result never hides it. A transport failure probably never reaches that handler at all, so it also ends with a blank grid and a spinning bar. The existing test `failedRequestLeavesAnEmptyGridAndTheSpinner` pins down exactly that broken behaviour.

I'll add a `_retrofits_onfailure` sub that hides `_pr` and shows the toast. It serves as the Retrofit failure callback for transport errors, and I'll also call it from the unsuccessful-response branch so both paths behave the same. I'll move the hide out of the item loop to just before the loop starts. That way it runs once, including for a successful but empty list, and it isn't repeated per row. I should still check that the callback name matches whatever the Retrofit wrapper raises for failures. The test needs to cover both cases: one with the backend stopped and one with `GetNewsByCategory` failing with 503. Each should wait for the biografi activity and the "اشکال در برقراری ارتباط" toast, then assert `_pr` is GONE.